Several IIOP stubs fail when a remote method returns an object reference. In the `_SwitchService` home stub's `create` and in the `_get_EJBHome` paths, the plain CORBA reference is cast to the target interface before it is narrowed. The cast can throw `ClassCastException`. Callers need these calls to return a usable narrowed stub.

In `create`, the stub reads the returned reference with `_in.read_Object()`. It casts that to `_SwitchService` and only then passes it to `PortableRemoteObject.narrow`. `read_Object` yields a generic `org.omg.CORBA.Object`. The point of `narrow` is to check that reference against the target class and turn it into a stub that implements the interface. The inner cast therefore defeats the narrow: whenever the reference is not already the right stub type, the cast fails first. The same pattern with `(EJBHome)` appears in the `_get_EJBHome` code of the other stubs. One of their comments even says the inner cast relies on `read_Object` already returning an `EJBHome`.

`narrow` accepts `Object`, so I drop only the inner cast and pass the reference straight through. I keep the outer cast on `narrow`'s result and the lazy `loadClass` caching. Every stub with this pattern needs the same edit, and comments that describe the inner cast need updating too. A test should hand back a bare CORBA reference and check that `create` and `getEJBHome` return a narrowed stub.